AttackErrorManager copies bestPos into a redundant final local, finalPos, and then uses that copy for the block placement and the entity spawn. The extra alias adds noise and makes readers wonder whether the two names hold different values. The code should use bestPos directly, with behaviour unchanged.

At present the method works out bestPos, falling back to a point about five blocks ahead of the player when needed. It then copies bestPos into finalPos. That copy is used to set the column's lower block and the block above it (method_10084) to field_9987, and to place the ERROR_WGU entity at x + 1.5, the base y, and z + 0.5. A final copy like this is usually only needed to capture the value in a lambda. Everything after the copy runs inline, so the alias serves no purpose. I'll delete finalPos and refer to bestPos directly.

This only works if nothing later in the method still uses finalPos and no lambda captures it. Either would stop compiling: a later use because finalPos would be gone, and a lambda capture because bestPos is reassigned and so is not effectively final. I still need to check the rest of the method for that. Behaviour should be identical: the same two block writes with flag 3, and the same spawn coordinates. A test should confirm that both blocks and the entity's position match what they were before.